The grid adapter for favorite and history entries is called MovieGridAdapter2, which tells a reader nothing about its purpose, and the cache-clearing helper is called StartupHelper. Both should get names that say what they do, so readers can find them without guessing.

MovieItemClickListener keeps a reference to MovieGridAdapter2. On a click it reads the row position from the view's tag and casts the matching entry in adapter.items to FavoriteItem. That adapter is a grid over FavoriteItem entries, and HistoryFragment builds it from AppDataManager.dataStore.getVideos(type). The "2" suffix only invites confusion with the movie adapters. So the listener's field type, its constructor parameter and its comment about the tag all have to follow the rename. The behaviour stays the same, including the throw when item.type is null.

Along with this I am renaming the class file itself. I also update the HistoryFragment import and field, and the comparison comment in TopMovieAdapter. StartupHelper only empties caches, so it is renamed too, along with its three call sites in AppContext.clearTempData. Any other references still need a project-wide search. No test should change. Compiling is the check, and the existing click-to-detail behaviour should still work.